When a launch scheme has already been received and opened, the Aiolos promote URL that arrives later from initialization can still be treated as a launch scheme, because the pending one is cleared after opening. This can trigger an unwanted second navigation. The promote-URL route should only apply when no scheme was ever received.

Right now `handlerSchemeFromAiolosPromoteUrl` bails out only if the URL is empty or `pendingScheme` is non-empty. `setScheme` stores the scheme in `pendingScheme` and, once `welcomeScene` is true, calls `openPendingScheme`, which probably clears `pendingScheme` after opening. If the Aiolos report returns after that, the guard sees an empty `pendingScheme` and treats the promote URL's route as the launch scheme. The user then gets navigated a second time, to a page they never asked for.

I can't use `pendingScheme` to mean "already seen", because it has to stay a queue slot. So I'll add a separate `hasScheme` flag, set it in `setScheme`, and check it in the promote-URL guard. I'm making it volatile because the Aiolos callback may come in on another thread, and the guard reads it outside the synchronized `setScheme`. I'm keeping the existing `pendingScheme` check as well. A test should send a scheme, enter the welcome scene so it opens, then pass a promote URL and assert nothing new opens. It should also check that the promote URL still works when no scheme was ever set.